After a frame with no code is fed to the capture activity, the test sleeps and then calls a wait helper whose condition is always true. The main thread's queued work never actually runs, so the "keeps scanning" check proves little. The test should drain the main looper before asserting.

In CaptureActivityTest, the test sends a frame with no code through shadowOf(camera).invokePreviewCallback. It then sleeps 300 ms and calls waitUntil(() -> true). The sleep lets the decode thread run. The waitUntil call returns at once because its condition is always true, so it probably processes nothing. Any message the decode thread posts back to the main thread, such as a "decode failed, request the next preview" or a finish, stays queued. As a result, assertFalse(activity.isFinishing()) may pass just because nothing has run yet.

I keep the sleep and mark it as the decode thread's turn. I replace the empty wait with shadowOf(Looper.getMainLooper()).idle(), which runs whatever the decode thread has posted. This needs the android.os.Looper import. Now the assertion checks the activity after its handler has reacted to the empty frame. That pins down that a frame without a code leaves the activity running.